The screen-building code that sets up the scrollable row asks for the row's measure policy but stores the result as a color-scheme state. That does not match what the call is meant to return, so the row setup is wrongly typed. The row's layout policy should be held under its proper type so the screen builds and lays out its row.

Inside the composable block, I build a scrolled, padded modifier and a SpacedArrangement with 8.0f spacing. I then ask MemoizedModifierHolder.rowPolicy for the row's measure policy, passing that arrangement, LayoutUtils.DEFAULT_TYPE, the composer and 54. The local that receives it is declared as ColorSchemeState. That type belongs to the holder's short-named `a` accessor. It is probably why the wrong type ended up here, but it is not what a row measure policy is.

I am adding a readable `rowPolicy` to MemoizedModifierHolder that forwards to PainterFactory.rowMeasurePolicy and returns RowMeasurePolicy. With that in place, the only change this file needs is the local's declared type. The call and its arguments stay as they are. I am not switching the call over to `a`, because that would keep the wrong type and the unclear name. I still need to check that whatever later consumes `rowPolicy` accepts a RowMeasurePolicy. The main test is that the file compiles. Beyond that, the row should still render its children with the 8.0f spacing, using 6.0f or 12.0f vertical padding depending on `primary`.